Compressed images sometimes come out with the wrong orientation. After decoding, the same input stream, which is already consumed, gets reused to check whether the file is a JPEG and to read its EXIF orientation, so detection is unreliable. Streams also leak when decoding or writing throws. Orientation detection should read the file correctly, and every stream should be closed on both success and failure.

Right now the engine opens one FileInputStream on `tmp`, hands it to `NBSBitmapFactoryInstrumentation.decodeStream`, and then passes that same `fis` to `Checker.SINGLE.isJPG` and `Checker.SINGLE.getOrientation`. Decoding has probably read the stream to its end, so the header and EXIF lookups start at the wrong position. The JPEG check probably fails, or the orientation comes back as a default, and the rotation step is skipped. On top of that, `fis` and `bos` are closed only at the end of the normal path, so any exception in decode or rotate leaks `fis`, and one in compress leaks both streams.

I'll open a separate FileInputStream on `tmp` for the JPEG check and another for the orientation read, each closed in its own finally. I'm not using mark/reset on the original stream because FileInputStream doesn't support marking, and reopening the file is cheap and clear. The decode, rotate and compress work goes in a try whose finally closes `bos` if it was created and always closes `fis`. `decodeStream` can return null, and that case should still release the streams. A test should feed in a JPEG with a non-default EXIF orientation and assert the output is rotated, and should check that streams are closed when compression fails.